The low-MOQ special fragment no longer fits the home-special fragment base class it extends. The base class's lifecycle hooks and its shared members (the product list, the multi-type adapter, the pull-to-refresh list) have new names, and the dp-conversion helper is now called with float values. As a result, this fragment's overrides and field references no longer line up, and the module will not build. Bring the fragment in line with the current base class. Loading, retry, list reuse, scroll-to-top and grid layout must behave exactly as they do today.

This fragment extends HomeSpecialFragment and overrides three hooks: initView, loadData and initProductRv. It also reaches into inherited state through dataList, multiTypeAdapter (with getDataList()) and rvProductList. The base class and the other special fragments now use different names: initViews, refreshAdapter, setupRecyclerView, products, adapter (with a dataList property) and pullToRefreshList. HotProductsSpecialFragment already overrides initViews, setupRecyclerView and refreshAdapter and uses pullToRefreshList and adapter.register. So this fragment is the one left behind. Its overrides would not match anything, and its field references would not resolve.

The fix is a mechanical rename in this file, not a behavioural change. I could add the old names back to the base class as forwarding aliases, but that would leave two names for every hook. It would also split the special fragments across two vocabularies. Matching what the sibling fragment already does is the simpler way and keeps everything consistent.

In initViews I call super.initViews() first, as today. The empty-page retry listener then calls refreshAdapter(), which is the renamed load routine. refreshAdapter keeps its body. It shows the progress bar and hides the retry page while the request is pending. On a response, it either creates products when it is null or clears it, so a reload replaces items rather than appending. Only a MainSpecialResponse repopulates products, converting each content item with copyHotProductsAndLowMoqSpecial. An empty content list still clears the grid. Any other response type leaves the grid as it was. The adapter's list is then cleared and refilled, notifyDataSetChanged runs, and the RecyclerView under pullToRefreshList smooth-scrolls to position 0. All of that stays the same; only the identifiers change.

In setupRecyclerView the early return for a null context stays, so a missing context still leaves the list with no layout manager or adapter. The padding values of 7.5 and 10.5 and the two-column GridLayoutManager stay the same. SpacingItemDecoration still gets a span count of 2, matching the grid. The one non-rename change is the middle spacing argument. It currently uses dpToPxInt(context, 5), and I switch it to dpToPx(context, 5f), as the hot-products fragment now does. dpToPx already feeds setPadding here, so it probably returns an integer pixel value, and the spacing should come out the same. I still want to confirm that dpToPx and the old int variant round identically. Finally, hotProductsAdapterItem is registered for SearchProduct on adapter, and adapter becomes the list's adapter.

Elsewhere, MostPopularProductsActivity and BaseHomeSpecialActivity are also renaming members, so the whole special-topic area needs to compile together. I still need to look for any other HomeSpecialFragment subclasses, or callers of the old loadData or initProductRv names, that also need updating.

A test should check the following. Tapping retry triggers a fresh load and hides the empty page while it runs. Two consecutive successful responses leave only the second set of products in the adapter. An empty MainSpecialResponse empties the grid, while a different response type leaves existing items alone. The grid keeps two columns with the same item spacing as before.